Several Instagram parsing callbacks in DownloadFragment each declare a throwaway local int, such as MSG_COMPLETE = 7 or MSG_DOWNLOADMEDIA = 9, only to pass it straight to uiHandler.sendEmptyMessage on the next line. These single-use locals are repeated across the reel, profile, page and profile-URL flows, in the onCancel handlers, the onParseFailed handler and the catch blocks. They add noise without adding meaning the call itself lacks. I want these spots simplified to a direct message send, with the same message codes reaching the handler as today and no change in behaviour.

Right now each affected callback builds a local int, either MSG_COMPLETE set to 7 or MSG_DOWNLOADMEDIA set to 9, and passes it at once to uiHandler.sendEmptyMessage. This happens in the onCancel overrides and catch blocks of the threads that call parseReelUrl, parseProfilePage and parseUrl. It also happens in the onParseFailed handler of the parseUrl flow and in the onCancel of the parseProfileUrl flow. Each local lives for one statement and shadows nothing useful. The repeated two-line pattern is just clutter.

I'm passing the literals 7 and 9 straight to sendEmptyMessage. An obvious alternative is to promote these to shared constants on the fragment. That would keep the names, but it changes the class's shape. It probably also means checking whether such constants already exist and how the handler's message switch refers to them, and this cleanup is meant to stay local. Inlining keeps every call site's behaviour the same: the same message what-codes reach the same handler, on the same paths. The values must be copied exactly, 7 for every cancel or exception path and 9 for the parse-failed path, because swapping them would send the UI into the wrong state.

Nothing else needs to change with this. The handler's handling of messages 7 and 9 is untouched, and so are the parser calls and listener setup. Still, the message-handling code probably deserves a quick look to confirm that 7 and 9 are the codes it expects. A test, if one exists for this fragment, should pin down three things. A cancelled parse must still deliver what == 7 to uiHandler. An exception thrown during parsing must still deliver 7. onParseFailed in the page-URL flow must still deliver 9.